When an API call comes back with 401, the app shows the logout prompt but then keeps silently retrying the same request. Requests with an expired or invalid session should stop right away and report failure, not hammer the server again. This applies across all presenters that retry.

In BlockUserPresenter's unsuccessful-response branch, a 401 calls CommonUtils.showLogout, then falls through to logging and the retry check. Because retryCount is post-incremented and compared against 3, a 401 triggers up to three cloned re-enqueues, four requests in total. None of them can succeed with the same credentials, and each repeat can call showLogout again. The counter is never reset, so these pointless retries also use up the budget for later genuine transient failures on the same instance.

The smallest fix is to put a response.code() != 401 guard ahead of the counter in the retry condition. Short-circuiting keeps retryCount untouched for 401s, and the else branch still calls onBlockUserAPIFailure with the generic message. Logging stays the same. I'll apply the same guard in the sibling presenters and fix any comments that still say a 401 is retried. A test should check that a 401 triggers exactly one failure callback, no clone being enqueued, and no change to retryCount.